The theme colour holder in tuple.me.lily is still called Settings2. The suffix reads like a leftover, and every caller has to remember it: the adapters and activities reading iconColor, primaryColor and primaryDarkColor, ThemeEngine writing the colours, and the bottom sheet checking dark mode. The holder should go by the plain name Settings, and every reference across the app and the library should point to it. This makes the theme settings easier to find and less confusing for anyone reading the code.

Settings2 is a plain holder of static colour fields. Per its own comment, ThemeEngine.refresh fills them from the stored theme and the accent and icon swatches, and until then they read 0. This search results adapter reads Settings2.iconColor in three places. It uses that colour for the round letter icon of an artist, the round letter icon of a song without art, and the rectangular letter cover of an album without art. All three take the first character of a name or title. The rename does not change that behaviour, and neither does the per-bind random album colour noted in the comment. Those stay as they are.

I will rename the class itself rather than add a forwarding Settings alongside Settings2. Two holders would let ThemeEngine write one while readers read the other. So every import and qualified reference has to move together: this adapter, ArtistListAdapter, AlbumAdapter, ArtistActivity, AlbumActivity, ThemeEngine (including its javadoc and accentColorKey), and BottomSheetFragment's isDarkMode call. Other callers may exist, so I will search the whole project for Settings2 and also check that no other class named Settings clashes with these imports. The build compiling is the main test. A useful small check is that after ThemeEngine.refresh, Settings.iconColor equals the parsed icon swatch, so the letter icons draw with it.